Log entries written by the logging method in Basic carry wrong timestamps: the month field shows minutes, and hours are on a 12-hour clock with no AM/PM marker. Also, if a write fails, the log file stays open. Timestamps should be correct, unambiguous 24-hour values, and the file should always be released.

The logging method opens a DataOutputStream over a buffered FileOutputStream in append mode, formats the current date, writes the line, and closes the stream, all inside one try block. Any exception lands in an empty catch. The format pattern "yyyy-mm-dd hh:mm:ss" is wrong: lowercase "mm" means minutes, so the minutes value appears where the month should be. Lowercase "hh" is the 1–12 hour with no AM/PM marker, so entries are ambiguous. The pattern should be "yyyy-MM-dd HH:mm:ss".

The stream is a local declared inside the try, so if writeChars throws, close is never reached and the file handle leaks. I'll move the declaration above the try, initialised to null, and close it in a finally block. That block needs a null check, because the FileOutputStream constructor itself can fail, and its own empty catch, to keep the method's silent-failure behaviour. The existing close inside the try can stay. A second close on these streams looks harmless, though I may drop it later.

A test should check that a logged line's date part matches the real month and a 24-hour hour. It should also check that when the write fails, the file is still released.